A plant process's application server cluster should be optional, but today it is treated as mandatory. Reading a row with no cluster produces a cluster with ID 0 instead of none. Saving a process without a cluster fails. Loading related info assumes a cluster is always there. Missing clusters should read as absent and save as NULL.

The SQ-process conflict check for process 145 compares only against 99, so a clash with 98 goes unreported. It should also catch 98 and name that export in the message.

Passing no stops from a process should bind a NULL array the driver accepts.

The single-row load reads process and cluster with plain getLong calls and no null check, and a comment there says a NULL in either column gives an object with ID 0. Processed-by-app-server and the scripts use the getLong plus wasNull pattern and set null. The cluster should behave the same way, because the business rule is that it is optional. I'll reuse that pattern and reuse the local id variable already declared for the app server. Process stays as it is, and I'll narrow the comment to it.

The cluster has to be handled the same way everywhere it is used, or the load fix just moves the failure somewhere else. In loadInfo, genericLoadInfo is called on getAppServerCluster with no guard, and the comment there admits that an object built another way may have no cluster. I'll add the same != null guard the neighbouring fields have. In the statement binding, setLong is called on getAppServerCluster().getID(), which throws a NullPointerException when no cluster is set. I'll bind Types.NUMERIC NULL, as for processed-by-app-server. Any other place that dereferences the cluster, such as getCollection or callers in the business layer, probably needs a look. The comment says getCollection already null-checks, though.

For the SQ check, 98 and 99 map to alternative 145, and 145 maps to 99, so 145 never compares with 98. The comment states this as intended, but it is the gap to close. After the existing alternative check, when the process is 145, I'll reuse plantProcessAlternative, switch its process to 98, and check again. I'm not changing the ternary to a list, because the mapping for 98 and 99 is fine. The second failure needs its own wording that names the export type, so I'm using a new resource key in place of messageType. That key has to exist in the resource bundle, and I still need to confirm it is there for every locale. Otherwise getString throws MissingResourceException, but only on the conflict path.

The linesCount comment is wrong as it stands. It says the trailing error count is bound as an ID, and the inline note calls the last item the error count. The caller takes off that count through getNoOfErrLines, so every entry really is an ID. I'll rewrite the comment and drop the inline note, and change no behaviour. I should check that caller once more to be sure the count is removed before the list arrives.

When fromProcess is true, the stops array is bound with setNull(idx, Types.ARRAY). The other branch builds an ARRAY from the "NUMBERS_ARRAY" descriptor. The Oracle driver probably needs the SQL type name for a NULL of a user-defined collection type, so I'll use the three-argument setNull with "NUMBERS_ARRAY", the same name the descriptor uses.

Tests should cover these cases. A row with a NULL cluster loads with getAppServerCluster() null, and a non-null one loads with the right ID. Saving with no cluster binds NULL and does not throw. loadInfo with no cluster does not call genericLoadInfo for it. Creating process 145 while 98 is active at the same plant raises the new message, and 145 against 99 still raises the old one. 98 and 99 against 145 behave as before. The fromProcess path runs without a driver type error.